The model interfaces in the app.mvp package are named with a "Model2" suffix, for example EditStoreNameModel2, KDBSearchBankModel2, NoSignListModel2, BindMachineModel2, LoginModel2 and WorkAreaModel2. These names say nothing about their role and are easily mixed up with the concrete model classes of nearly the same name. At least one Kotlin model already works around this by importing EditStoreNameModel2 under the alias EditStoreNameContract. Each interface should carry a "Contract" name instead, used consistently by presenters, factories and components, so that the codebase reads clearly and needs no import aliases.

Right now EditStoreNamePresenterFactory holds a Provider of EditStoreNameModel2 and takes one as the first parameter of its constructor, create and newInstance. EditStoreNameModel2 is an interface extending IModel with a single changeStoreName method. The name is confusing next to the concrete EditStoreNameModel. The Kotlin model already imports the interface under the alias EditStoreNameContract, which shows the name people actually want.

I am renaming the interface itself to EditStoreNameContract. The other option would be to spread the alias wherever the interface is used, but aliases stay per-file and leave the confusing name in place. Renaming the declaration and updating every reference keeps the type identity the same, because it is the same interface under a new name. In this factory only the import and the four Provider type arguments change. The field and parameter name editStoreNameModelProvider can stay, so the Dagger graph is built the same way. Elsewhere, EditStoreNamePresenter's constructor and its BasePresenter type argument, EditStoreNameModel2Factory's Factory type and get return, adaptModel1's return type and its KDoc, and the contractProvider field in DaggerEditStoreNameComponent all have to move together. The Kotlin alias import becomes a plain import.

The class name EditStoreNameModel2Factory and odd field names such as the WorkAreaContract provider stored in a field called module stay as they are. Renaming those is a separate concern, and the comment that explains that field only needs its type name updated. The same rename applies to the KDBSearchBank, NoSignList, BindMachine, Login and WorkArea interfaces and their components. Any remaining references, such as their factories and presenters, still need a check. There is no behaviour to test beyond compilation. The useful check is that the build succeeds and the screens still inject their presenters, which confirms that adaptModel1 still compiles because EditStoreNameModel remains a subtype of the renamed interface.